The MASH client has several networking faults. It accepts any hostname during the TLS handshake instead of applying the platform's normal hostname check. Its retry budget, once spent, never refills, so later network hiccups in the same session are never retried. A request whose body already went out can be sent again after a network error, so the server may act on it twice. The Cookie header it sends uses the wrong separator, and cookie values containing "=" are cut short. Each of these should behave the way a standard HTTPS client does.

The static `hostnameVerifier` returns true for every hostname and session, which overrides the check the connection would otherwise do. I want it to defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. That is preferable to removing the custom verifier, because the code that installs it on each connection can stay as it is.

Retries go through `canRetry()`, which probably decrements `remainingRetries` and returns true while any remain. Nothing ever sets the counter back, so it drains over the client's lifetime and stays empty. I plan to reset it to 3 in three places. One is after authentication's `run()` succeeds. Another is just before `request` returns a connection. The last is on the path where `canRetry()` gives up and returns false, so the next operation starts with a full budget. The value 3 is probably the same as the initial one, which I should check. Ideally that would be a shared constant, not repeated literals.

In `request`, an `IOException` from `getResponseCode()` currently causes the whole call to run again, including `mashRequest.send(connection)`. If the body was already written, the server may have processed it. I will track a local `bodySent` flag, set right after `send` returns, and retry only while it is false. Failures while connecting or writing can still be retried. A failure while reading the response after a full send becomes `MASH_NETWORK`. One edge case is `send` failing partway through writing. The flag is still false then, so that request is retried, which is acceptable because the body never fully went out.

For cookies, the outgoing header joins pairs with ", ", but a Cookie header uses "; ". When parsing Set-Cookie, `split("=")` drops everything after a second "=", which breaks base64-padded values. `split("=", 2)` keeps the full value. Tests should pin down these things. The header joins multiple cookies with "; ". A value like "a=b==" survives parsing intact. A read failure after a POST body is sent throws without a second send. The retry count recovers after one failed call and one successful call. A hostname mismatch fails with `MASH_SSL`.